On the cash-transfer-to-business-account screen, an amount under one, such as 0.5, shows the computed value as ".50" with no leading zero. It looks broken and is easy to misread. Sub-one values should show as "0.50", and larger values should keep their grouping, e.g. "1,234.50".

In afterTextChanged, the input amount is trimmed and, when non-empty, parsed with parseDouble. The result is formatted with a DecimalFormat built from the pattern "###,###.00". Because every integer position is an optional '#', a value below one has no integer digits to print, so 0.5 comes out as ".50". The formatted string goes into row 2's middle text, and empty input clears that text.

The fix is to make the last integer position '0', giving "###,##0.00". That forces at least one integer digit and leaves grouping and the two fixed decimals alone, so 1234.5 still prints as "1,234.50". Hand-prepending a zero to the result would also patch this, but it is fragile, and the pattern is the natural place to say it. I'm only touching the pattern and its comment. A test should pin 0 to "0.00", 0.5 to "0.50" and 1234.5 to "1,234.50".